After an incoming call is hung up, or the SIP stack is shut down, the phone's audio mode stays in whatever mode ringing put it in. It should return to normal mode, so that later media and system sounds behave as usual.

Today the HUNGUP branch of the service's action handling calls ringer.stopRing() and then SipEngine.hangupAll(). closeStack() calls ringer.stopRing() and then SipEngine.shutdown(). Neither path touches the AudioManager mode. Ringing probably switches the audio mode, since the ringer seems to set a mode of its own for the ringtone. If nothing resets it, the device is left in that mode after the call ends or the stack closes. I could reset the mode inside stopRing itself. But the ringer is probably shared, and what it should do on each stop still needs a look. So I reset the mode explicitly in the service, right after stopRing on both paths, by fetching the AudioManager from getSystemService(AUDIO_SERVICE) and setting MODE_NORMAL.

One edge case: a reset on hangup will also override any mode the call engine set for an active call. That is fine here, because every call is being ended anyway. The incoming-ring test should click the hangup control and then assert that the audio mode equals AudioManager.MODE_NORMAL, alongside its existing checks that ringing and the ringtone have stopped.